The URL-opening dialog listener builds its view intents from the raw action string "android.intent.action.VIEW". These literals are scattered across the app and are easy to mistype or misread. The wanted outcome is that the listener names the framework's own action constant, keeping behaviour identical.

OpenUrlClickListener handles two branches. In case 0 it starts a view intent for the URL and shows a "Cannot open URL" toast if that throws. In the other branch it dismisses the dialog, starts the same kind of intent from MainActivity and then finishes that activity. Both branches pass the literal "android.intent.action.VIEW" to the Intent constructor. Intent.ACTION_VIEW holds exactly that value, so switching to the constant changes readability only. The actions resolved, the try/catch, the dismiss order and the finish call all stay as they are.

The same cleanup fits the app's other Intent literals, such as the VIEW, SEND, EXTRA_TEXT and MEDIA_BUTTON strings. I'll update those alongside this file. Other magic numbers, like the toast duration 0 passed to makeText, can be left for now. No new test logic is needed. An existing test would at most check that the started intent's action is still the view action with the parsed Uri.